The options-table expiration header delegate no longer builds against the current shared UI types. The header indicators model has renamed its fields after what they mean. BouleState now wants non-null type arguments and an explicit view adapter. The boule field lookup takes different type parameters, and WrappedRequestState is generic. The header needs to compile again and keep working exactly as it does now: the same last-price or IVR text, the same expected-move text and the same four indicators and colour. The options chain screen depends on this header for every expiration row.

Today the delegate seeds `headerIndicatorsState` with an `OptionChainHeaderIndicatorsModel` built from `showLineIndicator`, `showDotIndicator`, `showStarIndicator` and `showLineDot`, all returning false. `updateIndicatorsState` fills the same four slots plus `spacerColor`. `lastPriceOrIvrState` is typed `BouleState<UiViewAdapter?, QuoteExpiration?>`, and `setLastPriceOrIvrState` builds it with a trailing lambda that rewrites the annotated text whenever a non-null value arrives. The IVR and last-price fields come from `UiBouleUtil.lookup<Double>`, and the expected-move handling checks `requestState is WrappedRequestState` as a raw type.

All of these now clash with the types they depend on. The indicators model names its slots by meaning: `hasIndicators`, `hasPosition`, `hasWorkingOrder`, `hasOrderEntryLeg`, and `orderEntryIndicatorColor` for the colour. `BouleState` takes non-null type arguments and an `adapter` argument of type `UiViewAdapter`, which matches how the trade panel delegate now builds one with `adapter = UiViewAdapter { }`. `lookup` needs the source, adapter and field types spelled out. `WrappedRequestState` carries a type parameter, so a bare `is` check no longer compiles.

I'll map the old names one to one. The line indicator becomes `hasIndicators` and keeps the weekly, quarterly and AM-settlement condition. The dot becomes `hasPosition`, the star becomes `hasWorkingOrder`, the line-dot becomes `hasOrderEntryLeg`, and `spacerColor` becomes `orderEntryIndicatorColor`. The lambda bodies stay as they are. I still need to check the header composable to confirm each renamed slot draws what the old one drew, so a position dot doesn't end up under the working-order star. For the last-price state I'll wrap the existing body in `UiViewAdapter { value -> ... }` and pass it as `adapter`. The trade panel subclasses `BouleState` and overrides `setBouleSource`, but I don't need that here: this callback only formats a value, and keeping it as the adapter changes the least. The lookups become `lookup<Bouleable, UiViewAdapter, UiBouleBaseField<UiViewAdapter, Bouleable>>`, which needs a new import for `UiBouleBaseField`. I also need to check that `Bouleable` is already imported in this file. The type check becomes `WrappedRequestState<*>`, and the existing cast of `value` to `QuotePriceRange?` covers the rest.

Some edge cases have to survive. The adapter callback still ignores a null value, so the text stays "--" until real data arrives. A null `expirationEntry` still counts as not futures and falls to the IVR branch. Making the declared type arguments non-null does not change the `value != null` guard inside the adapter, and I'm leaving that guard in place. In `updateIndicatorsState` the `!= true` checks still treat missing detail data as "show", and that behaviour carries over unchanged.

Other code has to move with this. The delegate interface that declares `lastPriceOrIvrState` and `setLastPriceOrIvrState` must switch to the non-null `BouleState<UiViewAdapter, QuoteExpiration>`, and I need to review it alongside this file. The controller already builds `OptionChainHeaderModel` with the new names (`lastPriceOrIvr`, `expectedMoveRange`, `indicatorsState`, `onHeaderReady`, `onHeaderDisposed`). It calls `headerDelegate.onReady()` and `headerDelegate.off()`, so I should confirm the delegate offers both.

Tests should pin down the following. The initial indicators model has all four flags false. A weekly or AM-settled expiration sets `hasIndicators`. Empty position, working-order and order-entry-leg adapters give false for their flags, and null detail data gives true. A short leg selects the red-subtle `orderEntryIndicatorColor`. Each call to `setLastPriceOrIvrState` returns a fresh state whose text starts at "--" and stays there when the adapter receives null. A `WrappedRequestState` holding a range with a NaN width still takes the fallback path.